The finance settlement list screen decides nearly everything from its numeric type: which batch button label to show, which bulk actions appear, which subject tree to open, and whether to auto-refresh. It also sets view visibility with bare 0 and 8. Because of this, comments keep having to explain that 10 is one settlement mode or that 8 means hidden, and it is easy to mix up the types. I want these checks to read by meaning, with no change in behaviour, so the screen is safer to change later.

Today the fragment branches on raw integers held in this.type. In init, type 10 hides kemuBtn and labels the batch button "批量结算". Every other type gets "批量操作". Inside the batch click handler, type 10 goes straight to showConfirOutPay. The other types build a MutiBtnItem menu. That menu drops "正常" and "异常" for type 6, and adds the fee-rate, 核销 and 反核销 items only for types 1 to 5. In kemuBtn, types 1 to 5 map to the codes "0" to "4", and types 6, 7 and 8 pick their own PointTreeDialog tree. setNewItem ties the send button and the title20_tv text to type 5 and type 9. isAutoRefresh returns true only for type 10. On top of that, setVisibility is called with literal 8 and 0, and a comment has to say these mean View.GONE and View.VISIBLE.

The bare numbers are the core problem. A reader cannot tell that 10 is the advance-and-cash-pay waybill mode, or that 6, 7 and 8 are the train-trip, warehousing and whole-vehicle settlements, without cross-checking the callers. The comments only partly fill the gap. I'll compare against the named type constants the fragment's variants are known by, with TYPE_YUNDAN_DIANFU_XIANFU for 10 and TYPE_CHECI_CAIWU_JIESUAN, TYPE_CANGCHU_CAIWU_JIESUAN and TYPE_ZHENGCHE_CAIWU_JIESUAN for 6, 7 and 8. The waybill types become TYPE_YUNDAN_CAIWU, _FAZHAN, _DAOZHAN, _ZHONGZHUAN and _DAISHOU for 1 to 5, and TYPE_YUNDAN_DIANFU for 9. I still need to confirm where these are declared and that each holds exactly the value it replaces. A wrong value would silently move a menu item or a subject tree onto a different screen. The visibility calls switch to View.GONE and View.VISIBLE, and the comments that only decoded those numbers can shrink.

One option the code suggests is to turn the "types 1 to 5" check into a range comparison, such as type >= 1 && type <= 5. I won't do that. It keeps the dependence on numeric order, which is exactly what I'm moving away from. Listing the five waybill constants is longer, but it states which screens get the extra actions. In kemuBtn I'll also drop the local copy i2 and compare this.type directly. Nothing in that method assigns type, so the behaviour stays the same and the nested ternary reads by name.

Edge cases are mostly about equivalence. The ternary in kemuBtn must keep its order and its empty-string fallback for types other than 1 to 5. The type-6 exclusion must still wrap the 正常 and 异常 items and the nested block for types 1 to 5. setGone(id, true) hides a view, so the condition this.type != TYPE_YUNDAN_DAISHOU must keep its negation, or the send button would flip.

Some spots stay as they are. setNewItem still does int i = this.type; if (i == 6) further down. The comments also still speak of "types 1 to 5" and "Types 6, 7 and 8". Those probably deserve the same treatment later, and I'll leave them for a separate look rather than widen this change. No other file needs editing as long as the constants are reachable from this class.

A test should fix the behaviour before and after. For each type it should check the batch button label and the kemuBtn visibility in init. It should check the exact menu items built for types 1 to 5, for type 6 and for another type such as 7. It should check the code and PointTreeDialog tree that kemuBtn passes for every type, and that isAutoRefresh is true only for type 10. It should also cover the search clear icon toggling between visible and gone as text is entered and cleared.